PlayerSeekAnimator's pointer-handling code has redundant casts: the result of awaitFirstDown is cast to PointerInputChange, and the awaited event is cast to PointerEvent before reading its changes. They add noise and imports, so remove them without changing gesture behaviour.

Inside AwaitPointerEventScope.run, the first down is taken with awaitFirstDown and then cast to PointerInputChange, even though that is already its return type. Later, each awaited event from awaitPointerEvent(PointerEventPass.Main) is cast to PointerEvent before firstOrNull is called on its changes, and that is also already the static type. Both casts are no-ops that always succeed. They are the only uses of two imports, PointerEvent and PointerInputChange, which become unused once the casts go. The same kind of redundant-cast cleanup is happening in other classes alongside this one.

I'll drop the casts and the two imports and leave the rest alone: consuming down, unpacking the Y coordinate from packedValue, and the pressed-driven loop. The inferred types are the same, so behaviour can't change. There is nothing new for a test to pin down beyond the existing seek-gesture behaviour still compiling and passing.